Several string comparisons in the feedback list item binder wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. These casts are redundant noise. They make the selection logic for the "other" row, the click-event reason lookup, and the equals methods of OnTextChangedEvent and OnClickEvent harder to read than the neighbouring comparisons on data, which have no casts. Remove the redundant casts so every such comparison reads the same plain way. The binder's behaviour must not change: row visibility, the text wiring, which reason each click emits, and event equality all stay as they are.

Right now the binder compares strings through Intrinsics.areEqual in five places. Three check whether item.getType() is "other": in the SELECT payload branch, in the full bind that shows the content edit and sets up textDisposable, and in the click mapper that picks the EditText text over item.getReason(). The other two are the equals methods of OnTextChangedEvent (on content) and OnClickEvent (on reason). Each of these wraps both arguments in (Object), while the comparison of data right next to it in the two equals methods passes its arguments bare. That mismatch is the only problem. It is a readability issue, not a functional one.

The casts do nothing. Intrinsics.areEqual takes Object parameters, so a String or a literal widens to Object without any cast. Taking the casts out cannot change which overload runs or how it runs: the call still does a null-safe equality check and then delegates to equals. I could have used String.equals or Objects.equals instead, but that would be more than a cleanup. "other".equals(item.getType()) flips the receiver, and plain getType().equals would add a null dereference that areEqual avoids today. So I keep the same helper and only drop the casts. That also matches how the data comparisons are already written.

The edge cases come down to nulls. If getType(), content or reason is null, areEqual handles it exactly as it does now. The branch for the "other" literal stays case-sensitive and exact. I should not touch anything else in these blocks. The textDisposable disposal, ViewUtils2.showIf with its trailing null, 2, null arguments, and the construction of OnClickEvent all stay the same. The lines around them show no other casts of this kind. Other files may compare strings the same way, and they are probably worth a later look, but that is outside this file.

No existing test should need to change. If I add tests, they should pin down the behaviour that has to survive. A row of type "other" should show the content edit when it is selected and hide it when it is not, and its click should emit the current EditText text. A row of any other type should emit item.getReason(). Two OnClickEvent or OnTextChangedEvent instances with equal strings and equal data should be equal, events with different strings should not be, and a null reason or content should compare without throwing.